The frog's position index is exposed as a "level", but it is really the screen row it stands on, from row 0 at the bottom to row 7 at the goal. Readers and tests confuse it with game progression. It should read as a row everywhere, including in the test driver that walks the frog across.

In Frog, the field and accessor are called level and getLevel(), yet the value only indexes yList, the y position of each row, and it is clamped to 0..7. PlayScreen already describes it in its comment as "the frog's current row". The misleading name spreads into GameDriver. There, the crossing loop runs while the frog is alive and getLevel() is below 7, passes getLevel() to firstMove as the current row, and reports success when getLevel() equals 7. I am renaming the accessor to getRow() and the field to row. A second accessor kept alongside would only keep the confusion going.

In GameDriver the behaviour does not change. The loop bound and the success check stay at 7, and firstMove still receives the current row, only read through the new accessor. Every caller has to move over together: PlayScreen's hit checks and its sideways-hop guards, RulesTest, JobsTest and the Frog constructor's parameter. The existing assertions should keep passing with only the accessor renamed, for example row 0 after a backward hop at the bottom and row 0 after a respawn. That shows the rename is purely cosmetic.